ListHeaderView computes its banner height in three constructors. Each one builds an android.graphics.Point from the display metrics, takes only its x value, and stores the result in a variable named `d`. The Point and its height value are never used for anything else, and `d` says nothing about what it holds. Please tidy this so the banner height comes straight from the display width, under a name that explains it. The banner size, the click handling and everything else a user sees must stay exactly the same.

In each of the three ListHeaderView constructors I'm cleaning up, the code reads `resources.displayMetrics` and then wraps `widthPixels` and `heightPixels` in a `Point` called `size`. It then multiplies `size.x` by the 370/1200 ratio to get `d`, and passes `d.toInt()` as the height of the banner's `LinearLayout.LayoutParams`. Only `size.x` is ever read. The `Point` does nothing except copy an int that `metrics.widthPixels` already gives us, and `size.y` is never used at all. The `android.graphics.Point` import is there only for this.

I'll drop the `Point` and multiply `metrics.widthPixels` by the ratio directly. I'll rename `d` to something like `bannerHeight` so the value says what it is. Both `size.x` and `metrics.widthPixels` are ints, and each times the Double ratio gives a Double. So `toInt()` truncates the same product as before, and the pixel height stays the same. I'm also considering pulling the three identical blocks into one shared init helper. That is a bigger structural change, though, and this task is narrowly about the redundant object and the unclear name. I'll leave the duplication alone. I'll keep the existing comment in the first constructor that explains the ratio uses the full display width and gives the 1080 px example.

Once no constructor builds a `Point`, the `Point` import is unused and should go. I should confirm nothing else in the file refers to `Point`, `size`, or `d` before removing them. The `LinearLayout.LayoutParams` choice, the `MATCH_PARENT` width, and the `BannerClickListener` wiring all stay as they are.

There's no real edge-case risk here, because the arithmetic path is unchanged apart from the variable it reads from. A test worth having would inflate the view with a known display width and assert the banner's layout height. For 1080 px that should be 333, the figure already in the comment. The test should run through each constructor so all three paths stay consistent.